The match attitude screen's view model, like several sibling view models, holds its status and refresh events in a type named `o` from the unclear `c.n` package. That name tells readers nothing and does not fit the standard lifecycle API used elsewhere. I want these events expressed as the standard AndroidX observable lifecycle holder, so the code is readable and the view models stay consistent.

MatchAttitudeViewModel already extends androidx ViewModel, but statusEvent and refreshEvent, and their getters getStatusEvent and getRefreshEvent, are typed as `o`, imported from `c.n`. In the sibling view models, the same type is written with `.b(value)`, so `o` probably acts as a settable live value. I will change the import, both fields and both getter return types to androidx.lifecycle.MutableLiveData. I am keeping the same field names and getter names so that callers keep compiling. I am not wrapping `o` or giving it an alias, because that would keep the unclear name in place.

Any `.b(...)` calls on these fields, in this class or in the fragment that drives it, have to become `setValue(...)`. That is the mapping the sibling view models use. The same sweep runs across OddsListViewModel, RecordViewModel, MessageViewModel, OddsOPViewModel and StatisticsMatchViewModel, and the last of these also moves from `t` to ViewModel. The observers that read these events still need a look, to confirm they subscribe through the standard observe API. A test should check that a value set on statusEvent or refreshEvent reaches an observer unchanged.